The comparator that orders active notifications sorts messaging-style notifications by the time of their newest message, and falls back to the post time otherwise. Today it reads that time through a project-local messaging wrapper (MessagingStyleData and StyleMessage). Notification building elsewhere is moving onto AndroidX NotificationCompat, so reading messages through a separate wrapper risks the two sides disagreeing about what a messaging-style notification contains. The comparator should read the messaging style and its messages the same way the notifications are built, while keeping the present ordering and the present fallback unchanged.

In the default branch, ComparatorByKind casts each side to ActiveNotification and takes its Notification. It builds a MessagingStyleData with fromNotification. It takes the messages list, picks the last entry with CollectionsKt.lastOrNull and uses that StyleMessage's timestamp. If the style is null, the list is null, or there is no last element, it uses notification.when instead. Both sides follow the same path, so they are measured alike. The problem is the dependency: builder code in other files now uses NotificationCompat.Builder, and this reader is still tied to the older messaging types.

I plan to swap in NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification. I will read its mMessages list and each Message's mTimestamp, and keep the null-style, null-list and empty-list checks exactly as they are. I could instead call public accessors such as getMessages() and getTimestamp(). I stay with the field reads because the builder code in the other file sets fields like mContentTitle and mGroupKey directly, so this matches it. The ArrayList local stays, so I should probably check that mMessages really is an ArrayList or at least assignable to one. The imports change to NotificationCompat, and the old messaging imports go away. Any other code that still uses MessagingStyleData probably needs a look too.

For edge cases, extraction returns null when the notification has no messaging style, and then when is used. An empty message list also falls back. The last message is taken by list position, not by the largest timestamp, and that does not change. A test should build two notifications with NotificationCompat.MessagingStyle at different last-message times and check the order. It should also mix one messaging-style notification with a plain one to confirm the post-time fallback, and cover a style with no messages.